The lazy-list item lambdas type their receiver as androidx.compose.foundation.lazy.a_2, a name that says nothing. Examples are LabelDetailsItem, ItemRenderer and MenuItemContent. Anyone reading or extending these renderers has to guess that it is the lazy item scope. The receiver should be typed and cast as Compose's LazyItemScope everywhere, so the code reads clearly and matches the library's public API.

In LabelDetailsItem, content takes an androidx.compose.foundation.lazy.a_2 as its first parameter. The bridging invoke casts obj to that same type in both the variant 0 branch and the default branch before delegating. ItemRenderer.renderItem, ListItemContent.invoke, PrefectureListLambda.composeItem, LabelListItemContent.renderItem and MenuItemContent.drawListItem follow the same pattern with the same unclear type. The parameter is the item scope that LazyColumn hands to each item lambda, so LazyItemScope is the right name. I will retype the parameter and every matching cast together, so the bridge and the method stay in agreement.

I am not touching the variant dispatch, the per-branch field casts or the other receiver types such as ButtonScope. Nothing in the rendering logic moves. The remaining risk is a missed cast somewhere, which would fail at compile time or throw ClassCastException at runtime. A test should drive each lambda through invoke with a real LazyItemScope, both for LabelDetailsItem and for any other files still to check, and confirm that every variant renders without a cast failure.